LoginManager routes its login status error handling and its session-listener reset through generic, catch-all callback classes whose purpose can't be read from the call site. When getLoginStatus fails, the failure should be logged with a description of the input that hides credential values. The error must still reach subscribers. The purpose of each callback should be clear.

Right now the login status call ends with doOnError(new ActionHandler(this, input, 1)), a shared, index-dispatched handler. Nothing at the call site says what happens on failure, and it's unclear whether the credentials in the input end up in the log. The logout path resets listeners through SessionCallbacks.clear(preferences, eventBus), which is another entry in that same generic callbacks package. Other classes such as MediaCache and CookSessionStore are moving off ActionHandler too, so I'm replacing it here with a dedicated LoginStatusErrorAction. It logs at SEVERE with input.describe() and does not swallow the error. I'm calling AppSession.clear for the reset and keeping it after the Realm cleanup, so the existing ordering comment still holds.

I'll keep the constructor shape (manager, input, kind) so the call site reads the same way. A test should check three things. A failing getLoginStatus still emits onError to the subscriber. The logged message goes through describe() and has no raw credential values. The reset still runs after the Realm data is cleared.